When a post is opened by its id and the server fails to return it (for example with a bad gateway page), the post screen just sits there empty. It should tell the user the network failed and close, the same way it does for a refused post.

In PostContentActivity, the request that loads a post by blogId sends a successful response to onPostLoaded, but its error callback is empty. When the server answers with something like a 502 HTML page, nothing happens: no message, and the activity stays open with no post. A refused post already shows a message and closes, so a failed fetch should act the same. There is one catch. This load probably also runs as a reload while a post is already on screen, and closing a visible post because a refresh failed would be wrong. So I only act when postData is still null. In that case I show ApiConfig.getErrorMessage(), which needs the ApiConfig import, and call finish(). A failed reload keeps the post that is already shown.

The test makes getBlogById return a 502 HTML body and starts the activity with an id. It then waits until the endpoint has been called and the activity is finishing. Finally it checks that the latest toast reads 网络开小差了, which I expect is the message the error helper returns here.